The big-course type 26 detail fragment still maps a lesson's type to its class type id through the lesson-type mapper in the legacy `lesson` package. It should use the app's shared lesson-type constants instead, so that every course page resolves lesson types from one place.

Today `BigCourse26DetailFragment` builds a `ClassInfoItem` from the detail data. It sets `classTypeId` by calling `LessonTypes.LessonTypeMapper.toLessonType(data.lessonType)` from the `lesson` package. It then copies the teacher picture and branches on the lesson type to pick the appointment id. The fragment works. The problem is only where the mapping comes from: the app is probably moving its lesson-type handling into `app.constants`, and this fragment still points at the old holder.

I'll switch the import to `app.constants.LessonType` and call its `LessonTypeMapper.toLessonType` the same way. That assumes the new mapper keeps the same signature and returns the same value for every input. I still need to confirm that before relying on it. I'm not touching the branching or the rest of the item set-up. Other screens that import `lesson.LessonTypes` likely need the same edit. A test should check that `classTypeId` comes out the same for lesson type 26 and for the other types this page handles.